The sticker list tab reads its sticker items from a constants holder in the stickerlibs package. The other tabs are being moved to the shared sticker asset source in the main package. This tab should use that same source, so every editor tab shows one consistent sticker set.

StickerListTabClickListener builds a fresh StickerListAdapter on every click. It uses row layout kindlelayout77 and StickerConstants.stickerItems, then sets that adapter on editor.colorIdGrid. The grid tab and the background tab are switching to StickerAssets.stickerItems from the app's root package. ShowFramesListener already uses StickerAssets. If this listener stays on StickerConstants, it is the odd one out. It also blocks retiring that holder, and it risks drifting from what the grid tab shows. The comment in this class promises the same set as the grid tab.

The fix is small. I swap the import and the field reference, and keep the adapter type, the layout and the target grid as they are. I still need to check that StickerAssets exposes stickerItems with the type StickerListAdapter expects. I also need to check that nothing else still imports StickerConstants before it goes away. A test should open an editor, tap the list tab, and assert that the adapter on colorIdGrid is backed by StickerAssets.stickerItems and matches the grid tab's count.